Web pages the app opens on the sign-in service's own site cannot tell who is looking at them. A signed-out listener with only a few free plays left sees the same page as anyone else, so the site cannot prompt them to sign up or change its content for them. Pages on that domain should carry the listener's state when the app opens them, in the in-app web view and when handed to the browser, as an `app_user_type` value the site can read. For a signed-out listener, that value is their free plays left. Pages on other domains should open unchanged.

Today every path that shows the sample page loads the bare URL unchanged. This covers the "Our Website" button, "Station Website" from the menu, the image tap in the scrolling home container, and the "Website in Browser" intent. The tests in this class assert exactly that bare URL through `getLastLoadedUrl()` and `getDataString()`. Once the sign-in tags pages on its domain, the URL the app really loads gains a query part. Each of those assertions needs to compare against the tagged form.

I'll keep `PAGE` for what the features point at and add a second constant for what the app actually shows. The test then says plainly that the feature config is untouched and only the loading step changes the URL. The sample user is signed out with two free plays left, and that encodes as the letter 'c'. I'll put that mapping in a comment next to the constant so the value doesn't look arbitrary. I'm not matching on a prefix or just checking that the parameter exists. An exact comparison is what pins the encoding, and it also catches a tag that gets appended twice or sits behind an existing query with the wrong separator. The browser intent has to carry the tag as well. Otherwise the site would know the listener only inside the app, so that assertion changes too.

Other tests move along with this. The sample registration config probably now turns the play limit on. If so, the sign-in test no longer needs to patch `limit_stream` itself. The ad test signs up first because it plays more streams than the free allowance. The feed and app-start tests expect the same tagged URL. Still worth a look: whether the tag updates after sign-in, and whether a URL that already has a query is handled correctly. Pages on a different domain should still load exactly as configured. This class doesn't cover that case, so a test elsewhere should.